The shared field on `wwkk` that holds the ad-material controller is called `jobManager`, but it has nothing to do with jobs. It holds the material provider: a `SplashSkipController`, which implements `MaterialProvider` and exposes the exit, interstitial and enter-skip materials. The misleading name makes lifecycle code in the activities and controllers hard to follow and invites misuse. It should be renamed to `materialProvider` everywhere it is read or written. Runtime behaviour must stay exactly the same: the same lazy creation, the same null checks, and the same material calls.

In this file, every step that touches the ad materials reads `wwkk.jobManager` again first. When that field is null, the code runs a double-checked lock on `SplashSkipController.Companion`, creates or reuses `SplashSkipController.instance`, and writes the result back to the field. The calls follow this pattern throughout. Before loading, it checks `enterSkipMaterial.enabled` and `skipped`. It then registers `LoadCallback`, `ErrorCallback` and `ResultCallback` on `interstitialMaterial` and calls `checkAndShow`. It posts the exit material's `hideRunnable` with a 3000 ms delay when no exit material is cached. In `onDestroy` it clears the interstitial listener and callbacks and destroys the cached materials. Each of these steps goes through the field named `jobManager`.

That name is the problem. Everything the code does with the field concerns materials: `exitMaterial`, `interstitialMaterial`, `enterSkipMaterial` and `resume()`. `SplashSkipController` declares itself a `MaterialProvider`. Anyone reading "jobManager" would look for a scheduler that does not exist. The name `materialProvider` says what the field holds and matches the interface.

I am keeping this a pure rename. The repeated lazy-initialisation block in this file is an obvious candidate for a single helper, and it would remove a great deal of duplication. But folding it together would change the number of reads and writes of a shared mutable field. It would also mix a behavioural refactor into a naming change. I would rather do that separately, where it can be reviewed on its own. The same goes for the local variables still called `jobManager` here and in `GameWebViewActivity`, and for the comments that still use that word. Those are cosmetic and can follow later. The field rename is the part that affects every caller.

The rename has to land in every file at once, or the build breaks. The declaration on `wwkk` itself needs renaming. So do the readers and writers in `ActivityResumeTask`, `ExitPopupCache`, `SplashSkipController.init`, `WKBaseResumePreActivity`, `GameWebViewActivity` and `WKBaseExitProgressActivity`. Any other reference the compiler flags needs the same treatment. The KDoc on `SplashSkipController.init` also names the field, and that should be updated too. Some call sites deserve care to keep unchanged. `WKBaseResumePreActivity` and `GameWebViewActivity` assign `SplashSkipController.instance` directly without the lock, so the following `!!` can throw if the instance was never created. `WKBaseResumePreActivity` also casts the field to `SplashSkipController`. `SplashSkipController.init` only fills the field when it is empty, then resumes whatever the field holds. I keep each of these forms as it is and change only the name.

The `onDestroy` guard matters too. It returns early when a different, non-null show listener is installed. It clears the callbacks only when the listener is null or is our own `ownShowListener`. This guard only reads the field, so the rename leaves it intact.

For tests, compilation is the main check, since any missed reference fails the build. A unit test should also pin down the lazy-creation contract. When `wwkk.materialProvider` is null, the first access stores the shared `SplashSkipController.instance` in it. When the field already holds a provider, that provider is kept and used. A further test should cover `onDestroy`: it leaves the interstitial callbacks in place when a foreign show listener is set, and clears them otherwise.